The trend list screen talks to the pull-to-refresh library through single-letter names. It implements an interface called `k`, overrides callbacks `a()` and `c()`, and calls `a(...)`, `e()` and `l()` on the list. A reader cannot tell from these names which callback handles pull-down and which handles pull-up, or what each list call does. The screen should use the library's descriptive listener, mode and method names, the same as the other list screens being moved over. Its behaviour should not change: pull-down reloads the first page, pull-up loads the next page, and a failed load re-triggers refresh.

Today `TrendFragment` implements `com.handmark.pulltorefresh.library.k`. Its overrides are `a()`, which calls `loadFirstPage()`, and `c()`, which cancels any running `loader` and loads the next page. In `onCreateView` it calls `pullList.a(tip)`, `pullList.a(g.BOTH)`, `pullList.a(this)` and `pullList.e()`. In `onActivityCreated` and `onLoadFailed` it calls `pullList.l()`. The comments beside the overrides are the only place that says what each one does.

The overloaded `a(...)` is the hardest to read, since the argument type alone decides whether it sets the empty view, the pull mode or the refresh listener. Going by the comments and the arguments, `k` is probably the two-way listener (`PullToRefreshBase.OnRefreshListener2`), so `a()` becomes `onPullDownToRefresh()` and `c()` becomes `onPullUpToRefresh()`. `g` is `PullToRefreshBase.Mode`. The call sites become `setEmptyView`, `setMode`, `setOnRefreshListener`, `getRefreshableView` and `setRefreshing`. The single-direction screens such as `FollowListFragment` use `OnRefreshListener` with `onRefresh()` instead. This fragment has both pull-down and pull-up, so it needs the two-callback interface. I keep the fully qualified names so the import block stays as it is, in line with `SearchFragment`.

There is one oddity I leave alone. `onLoadFailed` sets the mode to `PULL_FROM_START` and never restores `BOTH` afterwards, unlike `SearchFragment`. Changing that is a separate behaviour question and not part of the renaming. The `@Override` annotations will catch any callback name that does not match the interface. Each renamed call must keep its argument so that it resolves to the same method as before. The other screens (`UserTrendAct`, `SearchFragment`, `NearbyFragment`, `FollowListFragment` and more) have to switch at the same time, because once the library exposes the descriptive names the short ones no longer compile. A test should check three things. Pull-down reaches `loadFirstPage()`. Pull-up cancels the running loader and loads the next page. The list starts in refreshing state with `BOTH` mode and the tip as its empty view.